When the user taps the empty top area or the outer layout of the picture-choice dialog, it closes silently. Callers that listen for cancellation never learn the user backed out. Closing it this way should count as a cancel, like pressing back.

In ChoisePictureDialog, the click listeners on the top area and the outer layout call dialog.dismiss(). Dismissing only fires the dismiss listener. An OnCancelListener registered by the code that opens the dialog is never called, so that code cannot tell "user backed out" apart from "user picked local picture or camera". Calling dialog.cancel() instead fires the cancel listener and still dismisses, so existing dismiss listeners keep working. That is less intrusive than adding a custom callback.

I leave the local-picture and camera actions as they are, since a real choice is not a cancellation. I update the class comment to say these taps cancel. Callers that should react to a backed-out choice probably need an OnCancelListener wired up elsewhere, and that still needs a look. A test should check that tapping either area invokes the cancel listener exactly once and still closes the dialog.